MainActivity compares the SDK level against a bare 21 when it decides whether to offset the indicator view and the help icon. This is a magic number that readers have to decode. The check should use the named Lollipop version constant and behave exactly as it does now. This fits a broader readability cleanup across the tuner code.

In MainActivity, two places guard layout adjustments with `Build.VERSION.SDK_INT >= 21`. The first adds a bottom margin to indicatorView when `DeviceHelper.hasNavigationBar(getResources())` is true. The second adjusts ivHelp's `RelativeLayout.LayoutParams` on that same API level. The literal works, but it hides the reason for the threshold. Lollipop is probably where the layout starts drawing under the system bars, and the ViolinTunerActivity comment says the same about its close icon. So I'll use `Build.VERSION_CODES.LOLLIPOP` in both conditions. I'm keeping `>=` as it is, so the set of devices that get each adjustment doesn't change.

Other files get matching small cleanups. ViolinTunerActivity's check uses the same constant. The redundant `(float)` casts and `Integer.valueOf` boxing go away, and unclear names like `errPercent` and `totalPadding` get clearer ones. None of this changes behaviour. A test could only pin down that the margins are still applied on API 21 and above with a navigation bar, and skipped below 21.